The printer connect screen does not list printers properly. Its search callbacks take print content types (barcode, QR code, text, image) where found devices belong, and it uses a searcher that does not match the status listener the activity claims to implement. Because of this the device list cannot show real Bluetooth, USB device, USB accessory, serial port and network printers, and the "search completed" state is not tied to the controller's signal. The screen should show each discovered printer under its link type, then stop the spinner and show the completion toast once discovery is ready.

Right now the activity declares that it implements `PrinterController.StatusListener`, but it holds a `PrinterSearcher` and overrides methods like `onSearchBluetoothPrinter(BarcodeItem)`, `onSearchWifiPrinter(QrItem)`, `onSearchUsbPrinter(NetworkDeviceInfo)`, `onSearchNetPrinter(TextItem)` and `onSearchPrinter(ImageItem)`, plus `onSearchCompleted`. These mix print item types with device types in a way that makes no sense, and the names don't match the listener. The `ItemAdapter` it feeds is moving from `PrintItem` to `DeviceInfo`, so these callbacks can't keep passing print items to `addItem`.

I'll make the activity hold a `PrinterController` and implement the listener's real callbacks: `onBluetoothFound`, `onWifiFound`, `onUsbDeviceFound`, `onSerialPortFound`, `onAccessoryFound` and `onAllReady`. Each one receives the matching `device` info class and adds it to the adapter. The imports change to match. I'll keep the field name `printerSearcher` rather than rename it, so other references in the activity still compile. `onAllReady` takes over the old completion work: the toast with `StringIds.searchCompleted`, hiding the progress bar and showing the image view.

The controller posts listener calls to the main thread through a proxy, so adapter updates from these callbacks should be fine. Next to the `progressDialog.dismiss()` call, the activity currently calls `presenter.start()`. That point should detach the listener with `presenter.removeListener()` instead of starting again. I still need to confirm that the presenter exposes that method. The Bluetooth callback's comment says results with an empty or null name are dropped and the other kinds are added without a check, and that behaviour should hold. A test should check three things: each callback adds exactly one adapter item of the right type; a nameless Bluetooth result adds nothing; and `onAllReady` hides the progress bar and shows the image view.